If the after-sales application screen is closed while a video is still uploading, the upload keeps running. When it finishes, its callback acts on a screen that is already gone, which risks a crash or a leaked dialog. Leaving the screen should stop the upload and clean up its progress dialog.

The activity starts a video upload through txugcPublish.publishVideo and shows pushProDialog as progress. The listener's onPublishComplete dismisses the dialog and then handles result.retCode. Nothing ties this to the activity lifecycle. If the user leaves mid-upload, the publish keeps going and the callback later reaches an activity that has been destroyed, along with a dialog attached to a dead window. I'll override onDestroy to dismiss the dialog, set pushProDialog to null, and call canclePublish on txugcPublish. It is a lateinit property, so I check ::txugcPublish.isInitialized first, since the user may never have started an upload.

Cancelling might still not stop a completion callback that is already on its way. For that reason onPublishComplete should return early when pushProDialog is null. The null dialog then doubles as a cheap "destroyed" flag, and I don't need a separate boolean. This relies on the dialog being non-null during a normal upload, which initPushDialog probably ensures, but I should check. A test should open the screen, start an upload, finish the activity, and confirm there is no crash and no result handling afterward.